The sent ("green") message option callbacks demand non-null messages and attachments, and the gallery callback demands a MutableList. Callers that hold nullable data or read-only lists cannot call them cleanly. The callbacks should accept nullable items and read-only, possibly null attachment lists.

Right now SelectGreenMsgOption declares onShowGallery with a non-null MutableList of AttachmentFileBussines. It declares onDeleteReadMsg, onSelectResendMsg, onSelectFile and onSelectImageFile with non-null parameters. The adapters and view holders that raise these callbacks probably hold nullable message and attachment fields. That forces force-unwraps or copies into mutable lists at the call site. SelectGrayMsgOption has the same problem, so I'm relaxing both interfaces the same way. In the gray one, onTagMsg keeps its non-null parameter and openDialog stays as it is. In the green one, onOpenMsgDialog keeps its non-null options list.

I'd rather widen the signatures than add null checks at every call site. The handler then decides what to do with a missing item, in one place. The catch is that every implementer, probably the conversation fragment, now gets nullable values. It must handle null there, by ignoring the action or showing nothing, and never crash. Gallery code must not rely on mutating the list it receives. I still need to check each implementation and update its override signatures. A test should pin down that passing null to each callback does nothing and does not throw.